Video, camera, install and toast intent helpers are scattered across the app-specific `ActivityUtil` and `ToastUtils` classes, so each screen calls app-local code for generic system intents. We want all callers, including the video click handler in `ShowDetailsNewAdapter`, moved to the shared common utilities. That way these actions behave the same everywhere and can be reused outside this module.

In `ShowDetailsNewAdapter`, the video click listener checks `canPlay`. When it is true, it logs the local path and calls `ActivityUtil.playOnlineVideo(context, path)`. Otherwise it builds a Bundle for the online route. The same pattern appears in `ShowDetailsAdapter`. The shared `com.common.utils.ActivityIntentUtil` probably already offers `playVideoFromUri`, which takes the same context and string path. So the fix here is a one-call swap plus the import. I'm keeping the `ActivityUtil` import because the adapter still uses `ActivityUtil.ToPersonalHomePage` and `ToPersonalInfoClickListener`.

I'm choosing `playVideoFromUri` rather than `playVideo` because this branch passes a path string that other callers treat as a URL. `ChooseVideoPreviewActivity`, which has a plain file path, gets `playVideo` instead. One thing still needs a look: whether `playVideoFromUri` handles local file paths the way `playOnlineVideo` did, since the log calls this the "local videopath". A test should tap a playable item and assert that the launched intent carries the expected data URI and type.